This drawing class imports Kotlin runtime types (Pair, Unit, the function interfaces, Intrinsics and friends) from an unclear `p` package tree instead of the standard Kotlin library. It should build against the real Kotlin runtime, consistent with the other source files being updated the same way.

Right now the file pulls Pair, TuplesKt and Unit from `p`, Function0 and Function2 from `p.g0.c`, and DefaultConstructorMarker and Intrinsics from `p.g0.d`. The simple names match the Kotlin standard library one for one. So the fix is to point each import at its real home: `kotlin` for Pair, TuplesKt and Unit, `kotlin.jvm.functions` for the function interfaces, and `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics. I could add a shim package that re-exports the runtime under `p`, but that keeps the odd naming around. The other files are moving straight to the real packages, so this one should too.

Changing the imports alone may not be enough. In other files, calls like `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.r` are being renamed to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. This file's body still needs a look for similar short names on Intrinsics, TuplesKt or the function types. Those method names also need checking against the Kotlin runtime version the project uses. The first check is that the file compiles. After that, a test should construct the drawer with a Rect and draw once, to show the Kotlin runtime calls resolve.